Saving a bitmap as a JPEG never closes the output stream, so every save leaks a file handle and may leave data unflushed on disk. The stream should always be closed once the save finishes, whether the compression succeeds or fails.

Right now the save opens a FileOutputStream on the file's absolute path and passes it to bitmap.compress with JPEG at quality 70. It never closes that stream. Only FileNotFoundException is caught, and it is logged through Logger.error, so the method returns false when the file cannot be opened or when compress reports failure. On success the descriptor stays open until the stream is garbage-collected, and buffered bytes might not reach the file promptly. I'll move the stream into a try-with-resources so it closes on every path. I prefer that to a manual finally with a null check and a nested try around close().

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure because FileNotFoundException is a subclass. The return contract stays the same: false both when the file cannot be opened and when compress reports failure, which the existing comment already describes. If close fails after a successful compress, resultSet has already been set to true, so the method probably still returns true while the error is logged. I need to decide whether that is acceptable. Once nothing else references the FileNotFoundException import, it should probably be removed. A test should check that the stream is closed after both a successful and a failed compress, and that a path that cannot be opened still returns false.